The view-binding code in the phone, password, registration, role and web screens is noisy. Many `findViewById` results are cast explicitly to `EditText`, `TextView`, `ImageView` and so on, even though neighbouring lines in the same methods already assign without a cast. I want these redundant casts cleaned up so the binding code reads the same way everywhere, with no change to how any screen behaves.

In `ChangePhoneActivity.initView`, the phone number, verification code, "get verification" and submit fields are each assigned through an explicit cast. A few lines later, `titleTv`, `tipsTv` and `backIv` are assigned straight from `findViewById`. The uncast lines compile, so the SDK we build against already has the generic `findViewById` that infers its return type from the target. That makes the casts redundant and probably the source of lint warnings. Removing them does not change runtime behaviour. The generic method still casts to the declared field type, so a mismatched view type fails exactly as it does today.

I'm applying the same cleanup to the sibling screens (AddPhone, ForgetPwd, ChangePwd, BindPhone, RoleAdd, WebBrower, RegisterFragment) rather than only this file. In WebBrower the `progressBar` cast is to `WebView`, and its type now comes from the field, so that declaration needs a look. The widget imports are probably still used by the ViewHolder field types, but I'll check for any that become unused. The real checks are that the project compiles and that each screen still binds its views and handles clicks as before.